The finish button on the eSewa success screen fails to hand the payment confirmation back whenever the confirmation payload is not exactly a JSONObject. Callers should always receive the confirmation text as an OK result, whatever object type carries it, and the screen should close.

In FinishClickListener.onClick I build an Intent carrying the "com.esewa.android.sdk.paymentConfirmation" extra, set RESULT_OK on ESewaSuccessActivity and finish it. The extra comes from casting confirmation.r to JSONObject before calling toString. The cast adds nothing, because toString is defined on every object and JSONObject already uses it to produce its JSON text. The only thing the cast does is throw a ClassCastException when r holds some other type. That exception comes before setResult, so the caller never gets its result. I'll drop the cast and the JSONObject import and call toString on r directly.

What does q_2.r actually hold, and can it be null? That type is still unclear and needs a look. A null r would throw either way, so this doesn't change that case. A test should check that a JSONObject payload yields the same extra string as before, and that a non-JSONObject payload no longer crashes and returns RESULT_OK with its toString.